Resetting a password by phone always looks successful in the app, even when the server answers with a failure code. When the server rejects the change, the user should see the server's error message and not a success result.

Right now the flatMap after the "authority-server/user/modifyPasswordByPhone" request ignores the RespVo it gets. It emits onNext(null) and onCompleted() no matter what. Any response the server returns with a code other than "0" still reaches the subscriber as success, so the caller shows success and the password may not have changed.

I'll check data.getCode() inside the OnSubscribe and call onError with a CommonException of type RET_OPERATE_FAIL that carries data.getMessage(). That way the caller's normal error path shows the server's text. Then I return early, so onNext and onCompleted never run after the error. Because data is read inside the anonymous class, the parameter needs to be final.

I'm not touching createSCReqObservableByBodyJson itself, since other callers may rely on how it behaves now. Other methods in this helper with the same shape probably need a look too.

A test should check two things: code "0" completes without error, and a non-"0" code fails with the server's message and never emits onNext.